Logging in the HTTP requester goes through an unclear `q.a.a` logger called as `a.c.a(...)` and `a.c.b(...)` with an empty `new Object[0]` varargs array. Nobody can tell which call is debug and which is warning. The logging should use Timber directly, with readable debug and warning calls, matching the rest of the networking and RTC code.

Today `HttpRequester` imports `q.a.a` and logs through `a.c.a(...)` and `a.c.b(...)`, each time passing `new Object[0]`. From how the calls are used, `a.c.a` is probably a debug-level call: it logs the request URL and the response body. `a.c.b` probably logs at warning level: it covers an unknown URL and an exception in `onCompleted`. The names say nothing, which makes the file hard to read and maintain. The same cleanup is going on in `WsKoushClient`, `ChatServer` and `SSOListener`, so this file should follow the same pattern.

I will import `timber.log.Timber`. I will map the `a` calls to `Timber.d` and the `b` calls to `Timber.w`, and drop the empty varargs, since Timber's `(String, Object...)` signatures don't need them. The messages are built by string concatenation, so Timber's format handling could trip on a literal `%` inside a URL or response body. That needs a look: Timber probably skips formatting when no args are passed, but I should confirm it. Something still has to plant a Timber tree at startup, or these logs go nowhere; that belongs elsewhere and still needs checking. Behaviour otherwise stays the same: the `EventBus` failure post and the `announceResult` flow don't change.